The local CryptUtils wrapper carries two one-letter aliases, b and c. They only forward to encrypt and decrypt, and their Chinese Javadoc says as much. ActivityDetail still encrypts request payloads and decrypts response data through these aliases. Reading code like CryptUtils.c(content) gives no hint of what happens. We want the aliases gone and every caller in this screen using the descriptive method names directly. Request building and response parsing must behave exactly as before.

In ActivityDetail, every outgoing JSON payload goes through CryptUtils.b before it is returned: the page query map with orderTime, the ext object and the feedback object. Incoming data goes through CryptUtils.c in three places: the interact list data, the cardCount extendData string that fills cardCounts, and the task detail content parsed into AsopTaskExt. In the CryptUtils subclass, b simply returns encrypt(content) and c simply returns decrypt(content). Swapping the calls for encrypt and decrypt therefore changes nothing at runtime. It only makes the direction of each call obvious where it is used.

The wrapper also has a decode alias that forwards to decrypt, so I could route the decrypt side through that. I'd rather not swap one alias for another. Calling encrypt and decrypt directly keeps the call sites honest, and those methods are the ones the aliases were documented as equal to. Keeping b and c around as deprecated shims is also possible, but they add nothing once this file stops using them, and I plan to delete them from CryptUtils.

Deleting them means every other caller of CryptUtils.b or CryptUtils.c in the project has to move to encrypt or decrypt at the same time, or the build breaks. I still need to search the whole project for those calls before removing the methods. There are no edge cases beyond that: empty strings are still guarded by the existing TextUtils.isEmpty checks, and the JSON-parse fallback for cardCounts stays as it is. A test should round-trip a sample payload through encrypt and decrypt and confirm the decrypted JSON still parses into AsopTaskExt and yields cardCounts as before.